Tapping 注销账号 in Settings shows only a short cooling-off line. It doesn't use the server's configured cooling-off and retention days, and it leaves out the data-retention notice. VIP status is also not refreshed into the settings state. Users should see the full cancellation notice with the server's real numbers before they confirm.

Right now loadVipInfo only launches vipRepository.syncBenefits(), so VipStatusLoader never runs. That loader is private, so the view model in its own file can't construct it. When it does run, it copies config.coolingOffDays into remainingCoolingOffDays. The delete dialog reads uiState.coolingOffDays, though, so that value never reaches the text. I'll make VipStatusLoader internal, have loadVipInfo launch it with forceRefresh, and write to coolingOffDays next to dataRetentionDays. A second field only invites the two values to drift apart.

Other pieces have to line up. SettingsViewModel needs suspend loadAppConfig (falling back to defaults on failure) and loadVipBenefits (null when unavailable), which the loader probably calls. SettingsCancellationContent becomes internal so SettingsScreen can render it, and the SMS field moves into its own content. The test should check both server-driven lines after tapping 注销账号: the 15-day cooling-off text and the 180-day retention text.